The notification controls in the media service are hard to read because the pending intent for the close button is called "delete", while the intent it wraps and the button it is attached to are both "close". Its name should match what it does, and playback and notification behaviour must not change.

The notification setup in MediaService builds one broadcast PendingIntent per control and attaches each to its button in the RemoteViews. The naming is otherwise consistent: pPrevious wraps previous for R.id._previous, and pPause wraps pause for R.id._pause. The close control is the odd one out. It wraps the close intent and is bound to R.id._close, yet the local is named pDelete. Why it has that name is unclear, but it suggests a delete action that does not exist. I could instead rename the intent or the view id toward "delete", but that would touch the layout and the broadcast side for no gain. Renaming only the local to pClose is the smallest fix and matches both neighbours.

The variable is local, and it is probably used only in the setOnClickPendingIntent call right after it. I should still search the method for other uses before renaming. The intent, the request code 0 and FLAG_UPDATE_CURRENT all stay exactly as they are, so runtime behaviour is unchanged. This fits the wider naming cleanup elsewhere in the project, for example playlists in PlaylistRepository and showInterstitial in HomeActivity. There is nothing new to test. A build plus a manual check that the close button in the notification still sends its broadcast is enough to confirm nothing moved.